After sign-in, the intro overlay comes from a host with an unclear name that no longer fits the intro we want: a general carousel of narrated cards with kid variants and an auto-advance setting. It should become the one intro for the app and be easy to replay, while dismissing it behaves exactly as it does now.

Right now `MainScreens` shows `R2DIntroHost(app.session.user)` when both `signedIn.value` and `introOpen.value` are true. Its trailing callback sets `introOpen.value` to false and launches `markGreetingSeen()` in `lifecycleScope`. I am moving the intro into a general intro module in the ui package. An `Intro` object there holds the cards, the clip lengths in `LEN`, the asset version used on clip URLs, the done toast, and the auto-advance preference stored under "intro-auto" in the "help" preferences file. So this call site should use the new host instead of the old name, and its import has to change too.

I am keeping the same call shape, the session user plus a trailing dismiss lambda, so the gating condition and the dismissal code stay exactly as they are. I still need to find every other caller of `R2DIntroHost` and either move it over or remove the old host. The done toast points users to the ? on lists and to Settings › Help, so those replay paths probably need a look too. A test should check that the overlay appears only when the user is signed in and `introOpen` is true, and that dismissing it clears `introOpen` and marks the greeting seen. It should also check that the auto-advance toggle defaults to on.